The Mp3Service interface, like several sibling service interfaces, declares its endpoints with single-letter annotation and type names from `g.c` and `io.reactivex`. A reader can't tell which is the HTTP method, which is a query parameter, or what the return type is. The endpoints should be declared with the readable Retrofit and RxJava names. Paths, query keys and response types stay exactly the same.

Today Mp3Service imports `g.c.f_2`, `g.c.t` and `io.reactivex.n`. Each method carries `@f_2(a = "service.php?act=...")`, parameters carry `@t(a = "type")` and `@t(a = "p")`, and every method returns `n<...>`. The meaning is clear only from context: it is a GET endpoint with query parameters returning an RxJava observable. The interfaces around it (SpecService, SearchService, YizhiService, the special list and content services) use the same shorthand, with `o` for POST, and they are being moved over together. I'm doing this one in the same pass. I'll swap in `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, keeping each path string, query key and generic response type exactly as it is.

The edge case is keeping the mapping exact. `f_2` must become GET, not POST. The query keys "type" and "p" have to match character for character, or requests will quietly lose their parameters. Callers subscribe to the return value, so each call site probably needs a look to make sure it compiles against `Observable`. A useful test builds the interface on a Retrofit instance and checks that fetchMp3List sends a GET to `service.php?act=mp3list` with `type` and `p` set.